Two name-handling problems in the shared validation helpers. The check for whether a column already has a text (CONTEXT) index probably fails, so the text index wizard cannot tell. Also, when a step builds on a view from an earlier step, the generated name repeats the prefix and wastes the 30-character budget. Both should work correctly.

The query that counts CONTEXT indexes on a column joins ALL_INDEXES and ALL_IND_COLUMNS and filters on i.ITYPE_NAME. As far as I know, the dictionary column for the index type name is ITYP_NAME, so this statement probably fails to parse instead of returning a count, and whatever checks text indexes gets an error rather than an answer. I will correct the column name and leave the rest of the query and its three bind parameters as they are. A test should pin down that the query runs against a table with no text index.

addPrefixToName takes the name without its quotes and prepends the prefix, cutting the base so the whole stays within MAX_NAME_LENGTH. When the name is the view of an earlier step, it already carries the prefix, so the result gets it twice and loses characters of the real name. I will strip one leading copy of the prefix before truncating, and update the doc comment. The match is case-sensitive and strips only once. A name equal to the prefix comes back as just the prefix. Tests should cover a prefixed name, an unprefixed one, and a name long enough to be cut.